The job-style Robolectric tests share navigation helpers in several ways. Some call static methods on an `Accounts` class (clickText, open, next, nextIntent, confirmDialog). Another test inherits helpers like started and withText from a separate BrowseTest base. Class comments cite job numbers that no longer mean anything to a reader. I want every such test to extend AppTest and use one shared, consistently named set of helpers for clicking text, opening and checking the next activity, and confirming dialogs. I also want the comments to describe the behaviour under test rather than job numbers. That makes the suite easier to read and extend.

PasswordJobTest already extends AppTest, but it still reaches into Accounts for navigation. It calls Accounts.clickText to tap a row by its string label and Accounts.open to launch whatever activity the previous one started. Its class comment starts with "Jobs 39, 41", which is leftover bookkeeping. The other job tests have the same split: SettingJobTest and RegisterJobTest import Accounts statically, and the search test gets its helpers from BrowseTest.

I'm making AppTest the single home for these helpers: click, open, next, confirmDialog, find, and a user(mobile) lookup that replaces the duplicated server-record loops. Subclasses can then call them unqualified. I considered keeping Accounts and just importing it everywhere, but that leaves two places to look and keeps the BrowseTest split. In this file the change is mechanical: clickText becomes click and Accounts.open becomes open, at the same call sites with the same arguments. The SMS-reset flow and the change-password field setup stay as they are. The comment becomes "Passwords: ...".

One thing to watch: next changes shape. It now takes an expected class, or null to return the intent, instead of returning a class name that callers assert against. Every caller in the other files has to move to that form. open must keep its current behaviour of building the started activity from the source activity. Once AppTest provides these helpers, Accounts can probably be deleted, but I need to check that nothing else still uses it. The tests themselves pin the behaviour: the same flows must still pass under the new helper names.